The today-category fragment creates its own IndexTodayNewsFragment instance whenever it is built. That instance is never attached or shown. Its only job is to reach the news fragment's floating-button views: the button, the counters, the back-to-top bar and the header view. The compiler and lint warn about this. It also wrongly suggests the category page owns a second news fragment. The category page should get those same shared views directly, and what it returns should stay the same.

Right now IndexTodayCategoryFragment has a field newsFragment = new IndexTodayNewsFragment(). Its overrides return values through that field: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getLinearFloatBtnToTop and getHeaderView. The news-fragment getters they call (getRelativeFloatBtn, getFloatNumCurrent, getFloatBtnView and the rest) are static, probably backed by static view fields that the news fragment's initView fills in. So the unattached instance adds nothing. Calling a static method through an instance reference gives the same result as calling it on the class. The extra fragment object is wasted and confusing. I'll drop the field and call each getter on IndexTodayNewsFragment itself. I won't make the getters non-static and pass the real news fragment in, because that reworks how the pages are wired, which is beyond this cleanup pass. The same pass also removes redundant casts, raw Action1 types and fully-qualified names in sibling fragments.

Behaviour should not change. The returned views still come from whichever news fragment last built its view. If the category page asks before any news fragment has built its view, it probably gets null, the same as today. I still need to check that every getter used here really is static; otherwise it won't compile. A test should confirm that the category fragment's float button, number views, back-to-top bar and header view are the same objects the visible news fragment holds.